When a word is added to the new-word book from its detail page and the user returns to the word book, the book's count and lists may be stale: the new word is not counted, or not listed. Returning to the word book should show the current count ("1个生词未掌握") and the added word in the new-word list.

The word book lives in WordActivity. Checking the branch button in the radio group shows it, with three child fragments: mastered, new words and difficult, in the order they are added. On WordInfoActivity, the shengciben button adds the word to the new-word book. If the book's summary in coursebuttons and the children's list views load their data only once, at creation, then a word added on another screen is not reflected when the user returns. The host is only paused and resumed, so the book is probably not recreated. The likely fix is to reload the counts and the child lists in onResume rather than in onCreateView. That needs a look at the book fragment and its children, and possibly the detail screen too, which would have to save the word before the return.

A test should pin this down as a user sees it. It opens the word book, opens the info screen for "apple" with leixing "添加到生词本", and taps shengciben. It then pauses and resumes the host. It asserts that coursebuttons reads "1个生词未掌握" and that the second child's list adapter holds exactly one entry. Indexing children by position depends on the order they are added, so the test notes that order in a comment.